The vehicles screen has no shared state on the home view model. Picking a vehicle type in the tabs cannot scroll the vehicle list to it. Scrolling the list cannot update the highlighted group tab. The fleet's distance unit is not reachable. The screen needs all three to work.

HomeViewModel currently covers home-screen work such as loadQueriedData and the merchants flow. It holds nothing the vehicle views can share. The vehicle tabs and the vehicle list probably live in separate views bound to the same HomeViewModel. Holding the state there lets each side post and observe without reaching into the other. So I want one observable for the chosen VehicleType, which the list follows by scrolling. I want a second one, a Pair of group index and display name, which the tabs follow to mark the group of the vehicle scrolled to. Both index and name are nullable, because a vehicle's type may not match any of the fleet's vehicle types. Observers have to handle that case. I'm using LiveData2 so the new holders look like the project's other observables.

The distance unit should come from the repository rather than be passed around. The value lives in repository.directionModeName. That field name is unclear, so I need to confirm it really holds the fleet's unitDistance before relying on it. The name of the group-tab observable is also unclear, and callers will bind to whatever I choose. Other pieces the vehicle screens need change alongside this: BookEta gains vehicleType, FlightSelectionState gains flight number and meet-driver getters, and BaseFragment gains call helpers. Tests should check that a posted VehicleType reaches observers, that a Pair with null members is delivered unchanged, and that getDistanceUnit returns exactly the repository value.